The category task named InsertCategoryTask does not insert anything. It deletes the category it is given. There is also no single-category task that actually adds a row and then reports back through a callback. Anyone reading the name expects the opposite of what happens, so code that calls it to save a new category silently removes one. The deleting task should be named DeleteCategoryTask, and a real AddCategoryTask should insert a category and hand it to the callback. The data-access code is also hard to follow because it calls the database layer through short, unclear method names. It should read in plain terms.

Right now the first task in CategoryTasks, InsertCategoryTask, casts the dao to CategoryDaoImpl and runs deleteAdapter.f on categories[0] inside a transaction. It then returns that same argument to onPostExecute, which passes it to the callback. So it is a delete task under an insert name. The update, delete-all, bulk insert and list tasks follow the same shape. All of them make calls such as b(), c(), j() and f() on the database, f() on the adapters, n() on a statement, and k0/m0 on a query object. What those calls mean can only be inferred from how they are used.

I am fixing the misleading name by renaming the class to DeleteCategoryTask and leaving its behaviour alone. Turning the existing class into an insert would quietly change what every current caller does, and some of them may rely on the delete. Callers have to be reviewed anyway. Each use of the old name needs a look to decide whether it meant delete or add. For the missing piece I am writing a separate AddCategoryTask. It wraps insertAdapter.insert on categories[0] in beginTransaction, setTransactionSuccessful and endTransaction, without the assertNotSuspendingTransaction call the other tasks make first, and returns the argument to the callback.

At the same time I am moving this file, and the DAO implementations it relies on, onto the plain Room vocabulary. The names become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The mapping follows from usage. b() guards against a suspending transaction, c() begins a transaction, j() marks it successful, f() ends it, and the adapter f() is handle or insert. Doing this alongside the rename matters because the misnamed task went unnoticed partly since "deleteAdapter.f" did not read as a delete. In CategoryListCallable the cursor now comes from db.database instead of db.db. The field name on CategoryDaoImpl still needs a look so that both files agree.

Delete-all needs the most care. The statement is acquired before the try so that both paths can hand it back. The failure path already called d(statement), but the success path reached into the deleteAllQuery object and cleared its lock flag by hand, and only when the statement was the shared instance. I am replacing that with release(statement) on both paths. Release probably makes the same shared-instance comparison internally, so the observable behaviour should not change, but I want to confirm that before relying on it.

Some existing behaviour remains in place. Every single-item task reads only categories[0], so calling execute() with no arguments throws ArrayIndexOutOfBoundsException. The returned category is the argument as passed, not a row read back from the table, so a newly added category will not carry its generated id into the callback. The category insert probably skips a row that breaks a constraint instead of failing, so AddCategoryTask will not signal that case either. The list task still finds column indexes by name, sets id after construction, and releases the query in its finally block.

Tests should check the following. DeleteCategoryTask removes the given row and passes the same instance to the callback. AddCategoryTask makes the row appear and passes its argument to the callback. A null callback is tolerated by both. Running delete-all twice in a row works, which shows the shared statement is handed back for reuse. The list task returns every row with id, name and description filled in. A test on the callback value after an add should expect the argument as passed, not a freshly read row.